The sprite loader's accessors for animation data are getting clearer names, and the sequence player still calls them by the old names (getEntry, getSequenceLength, drawLayout), so it will no longer build against the loader. The player should use the loader's renamed accessors for frame timing, sequence length and frame drawing. Playback must not change: the same frame timing, the same looping and stopping, and the same drawing. Its class comment, which names the accessor that supplies frame durations, should follow the new name too.

SequencePlayer reads three things from its SpriteLoader. getEntry(sequence, frame) is the per-frame duration that update compares elapsed against and subtracts from it. getSequenceLength(sequence) is the frame count, used to wrap or clamp the frame in update and in play. drawLayout(g, sequence, frame, x, y) draws the current frame in render. The loader's animation API is being renamed around frames, so those calls become getFrameId, getFrameCount and drawFrame. The class comment's mention of where durations come from has to follow. I find getFrameId an unclear name for a value used as a duration, but I keep the player's use of it exactly as it is.

I could leave the old names on the loader as forwarding aliases and not touch this class. That would leave two names for each accessor, which defeats the point of the rename. So I update the call sites directly. Other callers of the old loader names probably need the same edit and still need a look. FixedMath's setup already calls the renamed loaders loadImageRegions and loadFrames.

No logic should move. update still advances at most one frame per call, carries the leftover time and floors it at 0, wraps to frame 0 when looping, and otherwise holds on frame count minus 1 and clears playing. play without restart still pulls an out-of-range frame back, sending frames at or past the count to 0 and negative ones to the last frame. render still draws only when sequence is 0 or more. A test should play a short non-looping sequence past its end and check that it stops on its last frame. It should also check that a looping one wraps to 0, that one large delta advances only one frame, and that render with no sequence draws nothing.